Several Robolectric test classes each carry their own small helpers for picking a spinner item and then draining the main looper, and for reading the HTML last loaded into a WebView. TemplateTest has its own choose and grid helpers, RevisarTest has its own page helper, and CaptureTest and RevisarTest repeat setSelection followed by an idle call inline. These copies drift and clutter the tests. The wanted outcome is one shared way, in the common test host, to select a spinner position and settle the UI, and one to read a WebView's displayed page. All tests should use them, with their behaviour unchanged.

Right now TemplateTest defines a static choose(main, int, int). It finds the Spinner by id, calls setSelection and then Host.idle(). It also has grid(main), which reads getLastLoadDataWithBaseURL().data from the shadow of the wbv_detail WebView. RevisarTest has almost the same page(main) aimed at wbv. CaptureTest and RevisarTest write the setSelection then Host.idle() pair out by hand in several places, and RevisarTest's detail dialog pulls HTML straight from the shadow. That is the same logic in three or four places, and the only difference is which view id it targets.

The fix is to move both operations into Host, which already holds the shared click, idle, db and lastAlert helpers. I'll add Host.choose(main activity, int id, int position) with the same body as the TemplateTest version: cast findViewById(id) to android.widget.Spinner, setSelection, then idle(). For the WebView reader, I want page to take the WebView itself, not an activity and an id. The RevisarTest detail case reads from a Dialog's view, so an activity-based signature would not cover it. Host.page(android.webkit.WebView) returns shadowOf(view).getLastLoadDataWithBaseURL().data. Callers then pass activity.findViewById(R.id.wbv_detail), activity.findViewById(R.id.wbv) or detail.findViewById(R.id.wbv_detail). Because findViewById is generic, the result should infer WebView at the call site with no cast.

After that the call sites get replaced. In TemplateTest, filled() and the validation test call Host.choose, and the grid(activity) checks become Host.page(activity.findViewById(R.id.wbv_detail)). Both local helpers go away. The type helper stays, since only TemplateTest uses it. In RevisarTest, the loop in reviewing() calls Host.choose(activity, R.id.cboTablas, i) for the matching index. That now idles inside the loop on a match instead of once after it. Only one item should match "TBL MUESTREO", so I expect the outcome to be the same, though the spinner listener now runs before the loop ends. The later tablas.setSelection(0) plus idle becomes Host.choose(activity, R.id.cboTablas, 0). In CaptureTest, the capturing() setup and the other spin_list selections switch over as well. Local Spinner variables stay wherever they are still used for getCount or getSelectedItem assertions.

One edge case is that getLastLoadDataWithBaseURL() may be null if the WebView never loaded data. The old helpers would have thrown there too, so the behaviour matches, and a failure still shows up clearly as an exception. Another is that Host.choose casts without checking, so a wrong id gives a ClassCastException, the same as before.

Once the helpers are gone, I need to check whether each test file still uses its Spinner, WebView and shadowOf imports. TemplateTest still calls shadowOf on the WebView to get the JavaScript interface, and so does RevisarTest, so those imports probably stay. Unused ones can be dropped.

No new tests are needed. The existing assertions define the behaviour: the eliminar link appears after saving and disappears after deletion, the no-records message shows, RevisarTest's date filtering keeps the shown page the same for invalid ranges, and CaptureTest's title and field text hold after a selection. If all of these pass without changes after the refactor, the shared helpers behave the same as the copies they replace.